When the month, week and day arc views get a new score after their count-up animation has already finished, the displayed number stays at the old value. A later score should animate again, starting from the number currently shown rather than from zero, so updated results actually appear.

Right now the count-up in MonthArc is an inner Runnable class oddly named `thread`. The pre-draw listener creates it once, on the first pre-draw, and then removes itself. The instance is never stored, and its `count` starts at the default zero. `setScore` only assigns the field. So a score set after the animation has ended is never animated toward, and the text keeps the old number. I'll keep a reference to the running counter in a field. Then `setScore` can check whether its inner Thread is still alive and, if it isn't, start a fresh counter.

Seeding `count` from `score_text` makes the restart begin at the displayed number instead of zero. For the first run that field is probably still zero, but I should confirm nothing sets it earlier. I'm not re-adding a pre-draw listener because the view is already laid out. A score set while the count-up is still running starts no new counter, so whether the running loop picks up the new target needs a look. A setScore before the first pre-draw is covered by the null check. WeekArc and DayArc need the same treatment. A test should set a score after completion and confirm the text climbs from the old value to the new one.